The test about opening the measurement screen with only a child ID checks two separate things: the empty state for a never-measured child, and newest-measurement selection for a measured one. Narrow it to the empty state so its name and failures describe one behaviour.

Right now the test opens `goMeasureFragment(null, "C0002")` and waits for "체력측정 내역이 없습니다.". It checks that `measure_sub_touch1` is disabled. Then it reuses the same activity for C0001. There it waits for "2026-11-20", clicks the touch area, and inspects the WebView's last loaded URL for "?auth_key=A1002&seq=2&". The second half depends on state left by the first navigation, and a failure there would be blamed on the "none" case under a combined name. I am keeping only the never-measured part and renaming the test to aChildNeverMeasuredShowsNoneAndNoPages. The comment should list the entry points (home tile, news row, push) evenly.

The C0001 newest-measurement and URL check is probably covered by another test in this class. That still needs a look before I drop it here; if nothing covers it, it should move into its own test rather than disappear. No production code changes. The remaining assertions are the empty-state text and the disabled touch area, which together pin "no pages".